The in-store test helper has become a catch-all. Tests that only read a text view, tap a button by its label, confirm or inspect a dialog, or log the customer in still reach for it, and they name the test customer's card through it as well. That ties generic screen and customer concerns to the shopping-flow helper and makes the tests harder to read and reuse. I want screen interactions and the test customer to be reachable on their own. The pay-after-end-of-shopping test and its siblings should use them while asserting exactly the same behaviour as before.

Right now this test goes through the InStore helper for everything. It opens activities and follows intents with InStore.open and InStore.next. It reads the error message with InStore.text, presses the hidden buttons by label with InStore.click, accepts dialogs with InStore.confirm, and looks up the customer's basket with server.lastBasketId(InStore.SCIREA). Only the first two are about moving through the in-store flow. The rest are general screen actions or facts about the test customer.

The cause is that InStore has grown to hold three concerns. I plan to move the view helpers (text, click, confirm, dialog) into a Screens helper in testsupport. The customer identity and login go into a Customer helper, with the card exposed as SCIREA_CARD. The alternative the code suggests is to leave everything in InStore and only tidy it up. But the NFC test already needs login and dialog checks that have nothing to do with shopping, and the basket-row and item-preview tests need text and confirm too. Splitting the helpers lets each test import what it uses, and InStore keeps open, next, activate and shop.

In this file the swap is mechanical. The notCompleted helper reads error_message_textview through Screens.text. Both tests click and confirm through Screens. The wrong-PIN test checks basket state via Customer.SCIREA_CARD. The retry path still compares transaction ids, and the pay-at-lane path still expects Home with FLAG_ACTIVITY_CLEAR_TOP and a cleared basket id, so the assertions stay untouched. One thing to get right: Customer.SCIREA_CARD must hold the same value InStore.SCIREA did. Otherwise lastBasketId would look up a different customer and the basket-state check, which expects 1, would quietly change meaning.

Other test classes change the same way: ShoppingItemPreviewTest, NfcStartShoppingTest (which now calls Customer.login), BasketRowDetailAndDeleteTest and PayFromMenuTest. Any remaining users of the moved members elsewhere probably need a look too, before InStore drops them. Nothing new needs testing. The existing assertions are the check: if every test still passes unchanged, then Screens and Customer behave like the old InStore members in everything the tests assert.